The callback and helper types in the unnamed package carry names that do not say what they do. Examples are PlaybackStartListener, PlaybackErrorListener, PlaybackProgressCallback, PlayerServiceBinder and LogUtil. Readers of the recorder/player code get misled. Rename them consistently so every implementer and call site uses the clearer names.

RecordPlaybackStartListener implements PlaybackStartListener. When sound starts, it marks the sound as started on RecordQuestionDetail, restarts the progress timer and logs "sound is playing!" through LogUtil.log. The same names appear in SoundRecordAndPlayService, CoursewareAct and the other listener classes. Several interfaces and utilities are being renamed across the package: PlaybackStartListener, PlaybackErrorListener, PlaybackProgressCallback, PlayerServiceBinder, LogUtil and others. This class has to follow, or it no longer compiles against the renamed interface and logger.

So this class needs only two edits. It should implement PlaybackStartCallback instead of PlaybackStartListener, and it should call Logger.log instead of LogUtil.log. The behaviour stays the same: markSoundStarted still runs before restartProgressTimer, and the error toast runnable still checks that flag before it stops sound. The logged message text stays the same.

The service's setListeners and its recordListener field take the new type, so this listener must match or it cannot be passed in. I still need to sweep every other implementer and caller, such as PlaybackStartListener2, and check that no stale reference to the old names remains. A build plus a check that playback-start still sets the flag and restarts the timer is enough.